In TeamEditPresenter, the boolean parameter of transTeamInfo is called boo, which says nothing about what it controls. Callers and readers have to dig into the body to learn that it decides whether the team's accept-orders status is kept or reset. Give it a self-explanatory name, with no change in behaviour.

transTeamInfo edits the passed TeamInfo in place. It sets the name, domicile and skill label, then branches on a flag called boo. When the flag is true, it writes back the existing atteStatus, so the current status stays as it is. When it is false, it forces atteStatus to "US04001", which the inline comment calls the default closed state. The Javadoc already has to explain what boo means, and that is a sign the name carries no meaning. I'll rename it to keepStatus, which matches the behaviour in the true branch, and update both the Javadoc and the if condition to use it.

A Java parameter name is not part of the method signature, so callers and any override in the contract class should not need edits. Still, it's worth checking that the abstract declaration in TeamEditContract.Presenter, if there is one, uses the same name. Behaviour does not change. A test that checks both branches (status kept versus "US04001") should pass unchanged.